In support chat, telling the bot "Some items were missing" should lead to a question asking which items were missing. That question's "Choose items" option should open the item selection page listing the booking's items. Today this flow does not work end to end. The bot question does not appear as an interactive bubble. The option does not open the page for that question. The page's submit button does not reliably send anything. The summary text is not a readable "quantity x item name" line. Users need to pick the missing items, send them as the answer to the bot's question, and see the page close.

In the chat window, the UniversalAdapter is built with renderers for day headers, text, image and web view bubbles only. A bot question arrives as ZiaBaseChatBubbleData, and with no renderer for that type it never shows as a bubble with tappable options. I need a renderer that draws it in the interactive bubble view and passes taps to the window's interaction, and I need to register it in the adapter list.

When an option's action runs, handleGenericActions hands every action to the app's handleActionClick. An item selection action should not go there. It should go to the host listener's onItemSelectionAction, along with the id of the last bot question from the chat window and the conversation id. The conversation id comes from the fragment's own value, or from the view model's init data when that is absent. Without the question id, the submitted pick cannot be tied to the question that asked for it. There is a second problem when the answer is sent. The option handler currently runs the option's ChatBaseAction again before calling sendText. For an item selection, that would reopen the page the user just closed. The action already ran on tap, so sending the answer should only send the valueId.

In ItemSelectionV2Fragment, the submit listener only calls onSubmit when the button's tag holds ItemSelectionV2SubmitData. Any other tag, or no tag, makes the click do nothing, and I probably cannot count on the tag being set. The shared ClickHandler already has a submit path, type 4, that gathers the counted items and closes the page. I would rather use that than keep a second, tag-based way to submit. The onSubmit doc comment should stop describing the tag. That submit path builds each summary entry from the first stepper label. It currently takes the label object from getSafely, so the string is built from the object and not its text. It needs to read .text. A missing label should still give an empty name, as the existing comment describes.

There are edge cases to keep. The submit button must stay disabled until something is counted, and that initial-state logic stays as it is. Only actions whose content is ItemSelectionV2ChatAction are rerouted; every other action still goes to handleActionClick. Other hosts of this listener will probably need onItemSelectionAction implemented, so I still need to check who implements it.

The test signs in, opens chat from the help row and waits for MQTT. It sends "Some items were missing", scrolls to the first bot bubble and taps "Choose items". It then checks that the page shows a "Garlic naan" stepper and that submit starts disabled. Next it taps the stepper's increment and submits. It should check that the conversation keeps a message whose data has content "1 x Garlic naan" and an option with id 102. Last, it should wait for the item selection fragment to disappear.